The driver home has no "in transit" tab. Its pages are the pool, to load, delivered, finished and cancelled, so a waybill that has been load-departed disappears from the driver's view until it is unloaded. The in-transit list, with its load-supplement and unload-arrival actions, only works when it is hosted by hand. Add an in-transit page to the driver home between "to load" and "delivered". A dispatched waybill should then move from the to-load page to the in-transit page, and an unloaded one should move on to the delivered page. The driver can then follow and act on every stage.

DriverHomeFragment builds its pages in a fixed order: 货源, 待装货, 已送达, 已完成, 已取消 and the rest. WayBillListFragment, the in-transit list that offers load supplement and unload arrival, is not one of those pages. Because of that, NodeListsTest hosts it directly. It creates a WayBillListFragment and adds it to android.R.id.content of MainActivity with a comment saying this is how DriverHomeFragment would host it. That workaround hides the real gap: a driver never sees waybills with status 30.

The fix is to register the in-transit list as a real page. I'll add "运输中" with a new WayBillListFragment right after 待装货 and before 已送达, so the tabs follow the order a waybill moves through. The tab bar already scrolls, so the only change there is the comment, which goes from six tabs to seven. The page order shifts, and any test that reaches pages by index needs a look. WaybillPoolTest uses pages.get(1) for the to-load list, and that index stays correct because the new page comes after it.

In NodeListsTest I'll stop hand-hosting the fragment and look it up with Driver.page(main, WayBillListFragment.class). That way the test exercises the fragment as the home actually creates it. I prefer this to keeping the manual add. A second instance added over the content view would pass even if the home never showed the page, which is exactly the bug.

The test should also check the moves between pages, not just each list in isolation. After load-depart, the wait condition becomes: the to-load list is empty and the in-transit page holds one waybill. After unload arrival, it becomes: in-transit is empty and EvaluableWayBillFragment's wayBills has one. Both checks depend on the pages reloading when the task status changes. If a page only loads once, these waits will time out, and that is the regression I want the test to catch.

There is an ordering edge case between the two node actions. The unload popup shows the load photo, which it takes from the list's copy of shipperTaskNode. The test currently clicks unload right after the supplement's toast, so the list may still hold the old node. I'll wait until inTransit.waybills.get(0).getShipperTaskNode() contains the new imgUrl1 before opening the unload dialog. That makes the test deterministic and pins down that the list reloads after a supplement. The existing assertions on status "30" and "40", the goods numbers, and the photo bytes stay as they are.